The account dialog's logout, like several other screens, reaches into the androidx.transition package through ViewGroupUtilsApi14 for app-level SharedPreferences helpers. That package belongs to an external library, not to our app, so this dependency is fragile. These calls should use an app-owned utility class instead, and logout should clear the same stored token and user data as before.

Today the logout click listener in AccountDialog calls ViewGroupUtilsApi14.removeStringFromSP twice, once for the "com.prineria.awor.androidaccess_token" key and once for "com.prineria.awor.android_user_data". After that it initialises the Facebook SDK and signs out. The class sits under androidx.transition, which is library territory, yet here it serves as our SharedPreferences helper. Its name also says nothing about preferences. I want these calls to go through com.prineria.awor.android.util.Helper, next to CircleTransform and DialogBuilder, which the dialog already imports from that package. I'm not adding a wrapper or a shim for the old name. Changing each call site directly makes the dependency explicit and lets the androidx.transition import go away.

The key strings stay exactly as they are, including the odd missing underscore in "androidaccess_token". The login screen writes with that same spelling, so if I "fixed" it here, logout would stop clearing the token. The same swap covers HomeActivity, LoginActivity and SettingActivity for getStringFromSP, setStringToSP, dialogGlobal and POST_WITH_PARAM. I still need to check that Helper provides every one of those methods with the same signatures. A test should confirm that after logout both keys are gone from preferences.